Rotating pushed media through the media3 ScaleAndRotateTransformation builder looks up its constructor and methods by reflection every time, which costs time on each push. The lookup should happen once, with the results reused on later calls, and the rotation produced should stay the same.

Today PushUtils probably resolves the ScaleAndRotateTransformation builder by reflection at the point of use. That means a class lookup plus constructor and method lookups on every rotation, which is wasted work because those members never change while the process runs. My plan is to put the lookup in one loading routine, loadScaleRotateReflection, and keep the builder constructor, the setRotationDegrees method and the build method in static fields: scaleRotateBuilderCtor, setRotationDegreesMethod and buildMethod. Calling the routine again returns early once the fields are filled. Package-private visibility lets the test reach the fields. I considered a holder class, but it would hide the cached members from the test.

The call sites that build the transformation have to use the cached fields. The class may be missing at runtime, so it still needs a check that the loading routine leaves things in a usable state and does not throw into callers. The test should do three things: build a builder through the cached members, set 90 degrees, and check that the result's rotationDegrees is 90. It should then call the routine a second time and assert that buildMethod is the same object as before.